The JavaScript-interface-schema webview event parses its payload through a helper named as if it handled resource requests, and its local variable is also called a resource event. Rename both so the code reads as schema handling, which keeps it from being mistaken for or copied as resource-request code.

SetJavaScriptInterfaceSchemaWebviewPGEvent has a nested payload parser called BaseSetResourceRequestPayload. Its companion parsePayload reads event.payloadInfo and returns a payload or null. In parse, that result feeds a local named resourceEvent, which is built, cloned from the incoming PGEvent, and returned. The outer class's constructor already takes a BaseSetJsInt… type for parsedPayload, so the "resource request" names look left over from a sibling event and don't describe what this class handles. I rename the nested class to BaseSetJsInterfaceSchemaRequestPayload and the local to schemaEvent. Behaviour stays the same: JSONException still propagates, and a null payload still makes parse return null.

The nested class is public, so before renaming I need to search the project for other references to SetJavaScriptInterfaceSchemaWebviewPGEvent.BaseSetResourceRequestPayload. That includes Java callers that might use the @JvmStatic method. A similarly named class in another event file is a separate type and is unaffected. No new test logic is needed, but existing parse tests should still pass, covering both the valid-payload path and the null path.